The JSON adapter for InsurancePeriodDTO, like several sibling adapters in this model package, depends on two helper classes from an unrelated com.microsoft.clarity package. They have unclear names: u0.e() and c.x / c.o. Because of this, our Moshi adapters depend on another library's internals, and a reader cannot tell what those calls do. The adapters should depend only on Moshi and the Kotlin standard library. Decoding behaviour must not change: required fields still fail on an explicit null or a missing key, and optional data decodes as before.

Right now the adapter builds its three delegate adapters (code, price, periodDescriptions) with u0.e() as the annotation set. It throws c.x(...) when a required field reads as JSON null inside the loop, and c.o(...) after endObject when a required key never appeared. From how they are used, u0.e() probably yields an empty annotation set. c.x and c.o probably build the "unexpected null" and "missing property" exceptions. But nothing in their names says so, and both come from an import path that has nothing to do with JSON. That is the real problem. The adapter's correctness hangs on classes we neither own nor can read clearly, and any change in that library could break our model parsing.

Moshi already has exactly these pieces. Util.unexpectedNull and Util.missingProperty take the same arguments: the Kotlin property name, the JSON name and the reader. Kotlin's emptySet() gives the empty annotation set. That is what a Moshi-generated adapter would use, and the ProductBadge adapter already imports Util. I could write a small local helper instead, or reuse a custom empty-set utility like the setutil.EmptySet that ProductBadge currently uses. But either option would swap one opaque dependency for another. Moshi's Util is an internal package, but generated adapters rely on it, so I accept that coupling.

The behaviour I must keep: price goes through the primitive double adapter, so a JSON null throws and is never coerced to 0.0. An empty PeriodDescriptions array stays an empty list, and only null or absence fails. Missing keys are still checked only after endObject, and a repeated key keeps its last value. The parameterized List<PeriodDescriptionDTO> type stays as it is. The exception messages now come from Moshi's helpers. If a caller matches on message text, that needs a look, because I can't assume the old helpers produced identical wording.

The same swap has to happen everywhere these helpers appear. That includes the InsuranceOfferDTO, Promotion and CheckoutShipmentMethodResponse adapters, and CheckoutInstallmentPaymentResponse, where the booleanAdapter and firstPayMethodAdapter also get explicit type arguments. ProductBadge moves from EmptySet.instance() to emptySet(). Afterwards I should search the project for any remaining reference to the com.microsoft.clarity helpers or setutil.EmptySet in adapter code.

A test should decode a valid object and check all three fields. It should check that null Code, null Price and null PeriodDescriptions each throw a JsonDataException naming the property. It should also check that an omitted key throws only once the object is consumed, and that "PeriodDescriptions": [] yields an empty list.